The touch listener that clears hold-state flags on the take-profit/stop-loss dialog compares the event action against bare integers 1 and 3. A comment has to explain that these mean MotionEvent.ACTION_UP and ACTION_CANCEL. The same magic numbers appear in all four branches, the ones for switchChecked, pendingRestore, adjusting and pendingSetup. That makes the code hard to read and easy to get wrong when someone edits it. I want each check to state by name which gesture ends the hold, with no change in behaviour. Touch code elsewhere that compares against raw action numbers should read the same way.

In each branch of ResetFlagTouchListener, the listener casts the target to TakeProfitStopLossDialogFragment and null-checks it. It then resets one boolean field when the event's action equals 1 or 3 and that field is currently true. The four fields are switchChecked, pendingRestore, adjusting and pendingSetup. Every branch returns false, so the view keeps its own touch handling, and the existing comment says long-click detection depends on that. The logic works. The problem is that the meaning of 1 and 3 lives only in a comment on the first branch. The other three branches carry no explanation at all.

The fix is to compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL directly. These constants are defined as 1 and 3, so the comparisons evaluate exactly as before. The first comment can then shrink to the point that still matters: a cancelled gesture also ends the hold. I'm keeping getAction() rather than switching to getActionMasked(). The masked form would match the same events here, since ACTION_UP and ACTION_CANCEL carry no pointer index, but switching methods is a change this cleanup shouldn't carry. Whether masking is wanted here is a separate question to look at on its own.

I'm also not going to fold the four near-identical branches into a helper. The duplication is awkward, but restructuring the listener would widen the change past a readability fix. It would also make reviewing the equivalence harder. The constant swap is mechanical and easy to verify branch by branch.

The same pattern appears in NestedScrollableHost. There it compares against 0 and 2 to detect ACTION_DOWN and ACTION_MOVE before deciding whether to block parent interception. I'll apply the same treatment there so touch code reads consistently. Both files need MotionEvent imported, which is probably already the case since the events are typed as MotionEvent. The compiler will catch it if not. The `orientation == 0` comparison in NestedScrollableHost is a different kind of magic number. I'll leave it alone for now.

Since behaviour should be unchanged, tests should pin down that equivalence. For each of the four flags, dispatching an ACTION_UP or ACTION_CANCEL event while the flag is true should clear it. ACTION_DOWN or ACTION_MOVE should leave it set. Every call should return false. For NestedScrollableHost, a down event should still record the start coordinates and request that the parent not intercept, and a following move should still be evaluated against those coordinates.